Several Android classes in this recipe app identify shared values with raw literals. The broadcast actions "action.clear" and "action.is.view" are typed out separately in the sender and the receiver. The preferences file name "RecipesPref" is duplicated. Mode and orientation arguments are passed as bare 0 and 1. If someone changes one copy of a string and not the other, broadcasts stop arriving or preferences split without any error, and the magic numbers need comments to make sense. Each of these values should have one named definition that every user shares, with no change in runtime behaviour.

In MainActivity, onCreate opens shared preferences with the literal "RecipesPref" and PRIVATE_MODE. A comment admits that this is the same as PREF_NAME. Two BroadcastReceivers register for "action.clear" and "action.is.view" and then compare intent.getAction() against those same strings. DetailActivity's sendBroadIsView sends "action.is.view" by hand. The receiver and the sender only line up because the two strings happen to match, and the compiler cannot catch a typo in either one.

I'll put the action names in Constants under an ACTION group and use Constants.ACTION.CLEAR_ACTION and Constants.ACTION.ISVIEW_ACTION in the IntentFilter, in the onReceive check, and in DetailActivity's setAction. That way the sender and receiver share one symbol. The preference call can use the PREF_NAME that already exists, and the explanatory comment goes away. The constants must keep the exact current string values. I should still check whether anything else, for example a manifest entry or another sender of "action.clear", uses these literals, and update it the same way. Anything I miss would quietly break.

The same cleanup covers nearby magic numbers. NetworkOperator's interceptor passes 0 as the mode, which becomes Context.MODE_PRIVATE. RepcipesFragment and SearchFragment build StaggeredGridLayoutManager(2, 1), which becomes StaggeredGridLayoutManager.VERTICAL, and the comments that only decoded those numbers go. None of this should change behaviour. The existing null-extras risk in the isView receiver stays as it is and is not in scope here. A test should confirm that both ACTION constants equal their old strings, and that a broadcast sent by DetailActivity still reaches MainActivity's receiver.